UpdateDevicePreferencesMutation does not fit cleanly into the Apollo 3 API. It implements an interface with an opaque, unclear name (u_2). Its writer, adapter and data marker types come from imports with equally unclear names (t8, x8, n_2). It builds its response adapter through a positional helper call whose arguments mean nothing to a reader. rootField() is not declared as an override. This makes the operation hard to read and maintain. It is also fragile against the library. It should read like a standard Apollo mutation, typed against the public Apollo 3 API, with its behaviour unchanged.

Today the class implements u_2<Data>. serializeVariables takes a writer of type d_2 from x8. adapter() returns a_2<Data> built with b_2.d(UpdateDevicePreferencesMutation_ResponseAdapter.Data, false, 1, null), which is a call with unexplained positional flags. Data implements n_2.a_2. rootField() already builds a CompiledField with CompiledField.Builder, .selections and .build(), but it is a plain function rather than an override. None of these names say what they are. That is the problem: the operation is tied to types I can't read, instead of the Apollo 3 ones that CompiledField and CustomScalarAdapters already come from.

I plan to map each unclear type to its public counterpart. The class implements com.apollographql.apollo3.api.Mutation<Data>. The writer becomes JsonWriter. The adapter becomes Adapter<Data>, built with the obj() extension on the response adapter, which replaces the flag-laden b_2.d call. Data implements Mutation.Data. rootField() gets override. I will spell Mutation fully qualified because the file already imports com.raltarex.repository.horse.type.Mutation for Mutation.type, and a bare import would clash. The content-package FollowFeedAnalystMutation can import Mutation directly since it qualifies its own type instead. The false argument to b_2.d probably means a non-buffered object adapter, which is what a plain obj() gives. That equivalence is worth confirming rather than assuming.

The same conversion is needed in the sibling operations: UpsertStarRatingSettingMutation, FollowFeedAnalystMutation, GetRaceFormGuideQuery, and GetFeedRoiQuery, whose Optional-typed defaults also need mapping. The generated VariablesAdapter and ResponseAdapter classes must accept JsonWriter and expose Adapter types, and I still need to check that they do. A test should serialize variables for a sample DevicePreferencesInput and compare the JSON. It should parse a sample response into Data, including a null updateDevicePreferences. It should also check that rootField() still yields the "data" field with the expected selections.